The goods screens start sub-screens and match their results using bare request-code numbers such as 119, 120, 121, 122 and 136. These numbers are repeated across activities, adapters and fragments. That makes it hard to see which launch pairs with which result branch, and easy for two sites to drift apart. The codes should come from one shared, named definition so every caller and handler agrees on them.

In the HD goods list activity, tapping an item opens the preview page with request code 119. Its onActivityResult only acts on case 136, and the HD goods list adapter starts the edit screen with 136 through the activity's static reference. The trust goods list, the search activity and the trust adapter also use 119 for the manage layout and 120 for edit. The trust list additionally uses 121 for add and 122 for search. Nothing ties a launch to its case label except the repeated literal. A typo in one place would silently route a result to the wrong branch, or to none.

I'll reference the request codes from the shared goods-model group in DPConstants and import it wherever they're used. switch labels need compile-time constants, so the values must stay static final ints with their current values. Keeping the values unchanged preserves behaviour. Every launching site and its matching case has to move together, including the adapters, and the other goods screens should probably be checked for leftover literals. A test should confirm that editing from the HD list still comes back under the edit code and refreshes the row when isNeedRefresh is true.